The class that holds a control-centre app (its label, icon and launch intent) is called AppInfo2. That name says nothing about what the class is, and it is easy to mix up with the launcher's AppInfo. Give it a descriptive name everywhere it is used, tests included, with no change in behaviour.

AppInfo2 is a small final holder with three fields: title, icon and component. The settings screen, CallbackDispatcher2, the adapters, ActionCallback, the long-click listener and QuickAppSearch all build it, cast to it or hold it. The trailing "2" tells a reader nothing. QuickAppSearch loops over the launcher's AppInfo while building AppInfo2 objects, so the two types are easy to confuse. I am renaming the class to LaunchableApp, which matches its doc comment: an app the control centre can hold and launch. I considered leaving the class alone and adding comments, but the casts and generic lists would still carry the vague name.

This is a rename only. Every import, cast, array, generic type and constructor call has to move together, along with the ControlsMoreAdapter javadoc. CallbackDispatcher2JobsTest builds two instances, a and b, for the controls list, so it switches to the new constructor with the same arguments. The test should still pin down the same things it did before the rename. Anything that refers to the class by name through reflection still needs a look.